When MoPub feed ads are switched on, the ad rows shift everything below them in the quote lists, and several features act on the wrong quote. Scrolling the home feed marks the wrong quote as seen. Tapping a bookmarked quote opens the swipe feed on a different quote. Sharing or saving the quote on screen can pick a neighbouring quote. Each of these should act on the quote the user actually sees or taps, whether or not ad rows are in the list. Wrong seen state and wrong shares are visible to users and degrade the feed.

In the shared quote feed fragment, the share/save handling for request codes 1067 and the branch after it takes `findFirstCompletelyVisibleItemPosition()` from the layout manager and uses it directly to index `feedObjects` and to call `adapter.notifyItemChanged`. `HomeFragmentNew`'s seen tracking indexes `tracker.quoteList` with raw list positions, and `SwipeFeedFragmentNew` scrolls to a `feedObjects` index as if it were a list row. That only works when the RecyclerView's adapter is the feed adapter itself. With MoPub, a `MoPubRecyclerAdapter` wraps it and inserts ad rows, so every row after an ad is off by the number of ads above it.

I'll put two conversions on the base fragment. One maps a list row to a feed index through `getOriginalPosition`, and the other maps a feed index back to a row through `getAdjustedPosition`. Both fall back to the identity when the list adapter is not a `MoPubRecyclerAdapter`. That fallback covers the other ad source, where the list adapter is the feed adapter itself, and the no-ads case, without callers needing to know which applies. I prefer one helper pair over patching each call site with its own cast, because the layout manager keeps handing out list positions in several places and each would repeat the same logic.

The main edge case is an ad row, which maps to -1. The share code already guards with `mItem > -1`, so converting `firstItem` and `mItem` lets an ad at the top skip the save instead of indexing the wrong quote. In the seen tracker, an ad row must produce no quote, so I'll use `getOrNull(index)` and pass the converted index to `SeenQuoteTask`. `notifyItemChanged` now receives a feed index, which fits if `adapter` is the inner feed adapter; that still needs a check. The swipe feed scroll has to go the other way, turning the found index into a list row.

A test should run with the MoPub source active. It should check that the row after the first ad shows the feed's third quote, that this quote gets marked read, and that the next quote does not. It should then bookmark some quotes, tap a card below an ad in the favorites tab, and confirm the swipe feed lands on that same quote.